Several Compose screens still call layout helpers through short, unclear aliases, such as the constraints box in the review section and the row and column measure-policy helpers in the cards. The wish is for these to call the standard Compose foundation layout functions directly, so the code reads plainly and the helpers are easier to recognise and maintain.

In this file, ReviewSectionContent's imports take ColumnKt, RowKt and a ConstraintsBox helper from the short `s` package. In the constraints branch it calls ConstraintsBox.layout with the fill-width modifier, a null, a composable lambda wrapping a fresh id-0 ReviewSectionContent, the composer and 3078. The comment there says id 0 reads that box's measured constraints, so it behaves like BoxWithConstraints. I will point the Column and Row imports at androidx.compose.foundation.layout and call BoxWithConstraintsKt.BoxWithConstraints with the same arguments. I will not rewrite the body as a new composable, because keeping the arguments identical keeps the behaviour identical. BoxWithConstraintsScope and FillModifiers still come from `s`, and I leave them alone for now. They probably deserve a look later.

The same renaming has to happen in ResponsiveListContent, which makes the same call through s.c_2.a. It also has to happen in the card classes, where s.P_2.a and s.s_2.a become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. A test should check that the review section still switches its layout on the measured width, the same way it does now.